The view contract in the MVVM base currently lets the inflater be null when creating a binding, and lets the view model it returns be null. Every Kotlin screen built on it then has to handle nulls that never actually occur. The contract should promise a non-null inflater and a non-null view model, so that binding-based activities and fragments can keep their view model in a lateinit field.

IView declares initBinding with a nullable LayoutInflater and initViewModel returning VM?. A data-binding activity always has layoutInflater on hand, and initViewModel is supposed to always produce a model, so the nullable types only push `!!` or safe calls into each implementation. They also stop a base class from assigning the result straight to a `lateinit var mViewModel: VM`. The data-binding activity I am writing needs exactly that: it calls mViewModel.createLifecycle() and lifecycle.addObserver(mViewModel) with no null handling.

I am tightening the interface itself instead of casting at each call site. That means every existing override of initBinding has to change its parameter type. Kotlin treats an override with a different nullability of a parameter as not overriding the method, so those overrides need a look. Any code that relied on initViewModel returning null also needs a look. Inside initViewModel, the branch that fails to resolve a model class has to throw instead of returning null. A test should check that a subclass with a proper generic superclass gets back a non-null VM.